Contraction detection in the pressure controller misfires, and the relaxation check compares against the wrong baseline. A rising pressure never registers as a contraction, because the mean difference is taken the wrong way round. The first-chunk mean also reads one sample too many. The "last state" samples also keep piling up across every transition when they should hold only the previous state. Detection should follow the real pressure trend.

Right now, every transition appends `currentStatePressures` into `lastStatePressures` and never clears it. Its doc comment even says it covers all earlier states. So the relaxation mean is diluted by the whole history instead of reflecting only the state that just ended. I clear `lastStatePressures` just before copying the finished state's samples in, and I update the field comment and the archive comment to say "replace" instead of "join the history". The clear has to come before the addAll. The list is only ever cleared here, so after the first transition it holds exactly one state's worth.

In the contraction check, `meanBefore` slices `0..config.chunkSize`, which is inclusive and takes chunkSize + 1 samples. I switch it to `0 until config.chunkSize`. The check already requires a non-decreasing trend, yet it then demands `meanBefore - meanAfter` exceed the threshold, which contradicts a rise. Flipping it to `meanAfter - meanBefore` makes the two conditions agree. Tests should cover three things. A steadily rising window should convert RELAXED to CONTRACTED, and a falling one should not. The first-chunk mean should use exactly chunkSize samples. After two transitions, `lastStatePressures` should contain only the second state's samples.